The DTO classes, UpdateAreaRequest among them, call helpers and serializers through short, unclear names such as Intrinsics.a, q3.c_2 and q3.StringSerializer, and one import comes from a package named W2. A reader cannot tell what these calls do without chasing the definitions. The code should use the real kotlin and kotlinx.serialization library names so the DTOs read plainly and are easier to maintain. Behaviour must not change: the same fields are compared and serialized as before.

UpdateAreaRequest imports Intrinsics from W2 and StringSerializer from q3. It builds the keywords serializer entry as new q3.c_2(StringSerializer.INSTANCE, 0), and equals compares name, color, sortOrder and keywords through Intrinsics.a. From how these are used, c_2 wrapping a string serializer is probably a list serializer, and Intrinsics.a is probably a null-safe equality check. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, kotlinx.serialization.internal.StringSerializer and BuiltinSerializersKt.ListSerializer. These are the names the rest of the code already moves to. CreateAreaRequest and ItemDto take the same path, with ListSerializer, throwMissingFieldException and checkNotNullParameter, and ShopAreaDtoSerializer gets decodeElementIndex and similar names. Keeping to those names means the DTOs use one vocabulary. A private wrapper class would only add a new name readers have to look up.

The entry stays at the end of the serializers array, after the leading nulls. I'm not moving it, because the array position has to match the keywords element index. The four compared fields and their order in equals stay as they are. What's left to check is that no other user of UpdateAreaRequest, such as its generated serializer or companion, still points at q3 or W2. A test should round-trip an UpdateAreaRequest with and without keywords through JSON. It should also show that equals still treats null and non-null values for name, color, sortOrder and keywords correctly.